The login screen setup carries dead logic. One call checks whether a password-type preference exists and then ignores the answer. The help-button visibility test is ORed with a comparison of two fixed strings that can never be equal. Remove this noise so the code says what it actually does, with no change in behaviour.

In the block that applies preference-driven hints and texts to the login form, the code calls prefs.contains("pref_LOG_password_tipo") as a bare statement and discards the result. The comment above it already says the password field type is not customised, so the call does nothing. Further down, the help button is shown only when "S".equals("N") is true or login_help_visibility matches view_visible. The string comparison is always false, so the condition comes down to the integer resource check alone. Both look like leftovers from template-style generation and only mislead readers.

I am deleting the unused contains call and reducing the condition to the resource comparison. I am not rewiring the password preference into real behaviour, because the comment says it is deliberately unused. Behaviour must not change. The help button's visibility, clickable and enabled state should still follow login_help_visibility, and that is what a test should pin down for both resource values. The same pattern may appear in other generated screens and still needs a look.